The lock-screen engine cannot be reused cleanly by its host. Once a lock screen has finished, the engine keeps reporting itself as finished, and the host has no way to reset it before loading the next view. The host also expects to be able to ask any engine, including the base one, to write a default theme for a folder that has none, and to call `initialize()` and `createDefaultTheme(...)` by those names. In addition, the engine still talks to the old file helper and the old unlock-handler method names, which the rest of the project is moving away from.

Today `EngineManager` holds a private `finished` flag that only `isFinished()` exposes, and nothing the host can call puts it back to false. A host that loads a second view on the same engine therefore sees a stale finished state. I'll add a public `initialize()` that resets `finished`, documented as the hook the host calls before loading a view, so subclasses can add their own checks, probably by calling the base version first. I'll also add `createDefaultTheme(String themePath)`. The base engine has no theme format of its own, so here it does nothing, and subclasses with a real format override it. I'd rather have a harmless no-op than an abstract method, because that keeps the plain engine usable without a subclass.

The "loaded" marker next to the layout is written in both the sync and async load paths through `FileHelper.touch`. I'll switch both to `FileUtil.ensureFile`. That helper creates the parent folder when it is missing and leaves an existing file untouched. When it cannot create the file it throws `IOException`, which the existing catch still swallows, so a failed marker never affects the returned view.

The unlock-handler calls also need new names. `unlock()` now forwards to `onFinish()`, the start-activity-on-unlock path to `onNewIntent(intent)`, and the plain start path to `onReceive(intent)`. I still need to check the handler type to confirm those are its current methods. The null-handler fallback to `context.startActivity` stays as it is.

A test should pin down these points:
- After the engine has finished, `initialize()` makes `isFinished()` false.
- Loading a view creates the "loaded" file even when its folder is absent.
- An existing "loaded" file is left alone.
- Each unlock path reaches the renamed handler method; when there is no handler, the two start paths fall back to `context.startActivity` and `unlock()` does nothing.